Several of the media module's video types, including `VideoUI`, the quality-track adapter and the controls' visibility state, are moving from Java to Kotlin. Once they do, the player controller view no longer compiles, because it still calls their Java-style getters and setters. Kotlin callers have to use the property form. The controller should compile against the Kotlin versions and behave exactly as it does today. That means the same quality selection, the same hiding of the quality picker when the controls hide, and the same live and premium label visibility. Java binding classes that read these values must keep working unchanged.

Today the controller view talks to these types through method calls. It calls `setOnTrackSelectedListener(...)` and `setSelectedTrack(it)` on the quality adapter, and `it.isVisible()` on the value that `presenter.visible` emits. In `setVideoUi(VideoUI)` it calls `isLive()` on both `videoUI.entity` and `videoUI`, and `isPremium()` on `videoUI`. When the target classes become Kotlin and expose these as properties, Kotlin code can no longer call the accessors by name. Calls like `setSelectedTrack` or `isVisible()` simply fail to resolve. So the fix is to switch each call site to property syntax: `onTrackSelectedListener = object : ...`, `selectedTrack = it`, `isVisible`, `isLive`, `isPremium`. The other `setVideoUi(MediaEntity)` overload already reads `media.isLive`, so that one needs nothing.

I could keep Java-style methods on the new Kotlin classes to avoid touching callers. That would just carry Java idioms into Kotlin and leave two ways to do one thing. Boolean properties named `isLive` and `isPremium` still compile to `isLive()` and `isPremium()` getters for Java. The data-binding classes that call `video.isLive()` and `video.isPremium()` therefore probably keep working, though I still want to look over the other Java callers.

The logic has to stay exactly as it is. The seek bar and total time follow the entity's live flag, using INVISIBLE so the row keeps its space. The live label follows `VideoUI`'s own flag with GONE. The premium label shows only when premium is true. Hiding the controls also resets the panels so that the quality picker is GONE and the media controls are VISIBLE. A test should pin down these visibility combinations for a live versus a non-live entity and for a premium versus a non-premium item. It should also check that a selected track reaches `presenter.videoTrack` and comes back as the adapter's `selectedTrack`.